Several test classes scroll RecyclerView items into view through a static helper that lives on HomeTest. Lyrics, player, search, cover and list tests therefore depend on the home screen's test class. PlayerTest and HomeTest also each repeat the raw HTTP code that plays a track on the device. These shared steps should live in the common test support code instead.

Today HomeTest.tile waits for the adapter to hold more than the requested position. It then scrolls there, waits for the view holder to exist and returns its itemView. LyricsTest, like PlayerTest, SearchTest, CoverTest and ListTest, reaches into HomeTest for this. That couples unrelated test classes to the home test. The "streamed earlier on the device" step is also written out by hand in HomeTest and PlayerTest: open a connection to OfficialApi.streamUrl, set the cookie header, assert a 200 response. StubRun already holds the shared stub helpers such as next. I plan to move the scroll helper there as item and add streamOnDevice for the stream request.

In this file the work is just two call sites in the lyrics test, one for the albums row and one for the list grid. The moved helper must keep the same waits so that nothing becomes flaky. With it gone, HomeTest and PlayerTest drop their unused RecyclerView or URL imports. The existing tests still pin down the behaviour, and they should pass unchanged.